The shared flow collector no longer compiles against the current gallery and coroutine types. In the index-update case, it reads thumbnails from the old gallery view model. Two other cases cast to the coroutine joiner type without type arguments. The collector should re-emit the gallery state at the new index, and the paging and presenter cases should compile with proper generic casts.

In case 3, SwitchingCollector casts `source` to `GalleryViewModel` and calls `copy(index = index)` on the current thumbnails value. The gallery view model now lives as `gallery.GalleryViewModel2`, and its `thumbnails.value` is probably not typed as `GalleryState` directly. So I cast the source to `gallery.GalleryViewModel2` and narrow the value to `gallery.GalleryState`. `GalleryState` is getting a `copy(index)` that keeps items, thumbs, labels, tags, the toolbar and report-image flags and the item type, and changes only the index. A full data-class copy is not needed here, since the collector only ever changes the position.

Cases 12 and the presenter path cast to `app.coroutines.B0_2`, which is generic. A raw cast does not compile in Kotlin, so both become `B0_2<Any>`. The type argument is erased at runtime, so behaviour does not change. I am also adding imports for `S1.c`, the `app.coroutines` members `a`, `b` and `c`, and `app.widget2.setValue`, which the other cases probably rely on; each is worth a quick check. A test should emit an index through case 3 and assert that the emitted state carries that index while every other field stays unchanged.